The word-history data layer is written against terse, opaque types and methods (t_2, b_2, c(), n(), j()). That makes the insert transaction in TaskCallable hard to read and hard to check. It should use Room's real API, so the begin/commit/end flow is obvious and the code builds against standard Room.

Today TaskCallable casts its owner to Repository and takes repository.database as a t_2. It calls c(), then executor.j() on the word and n(), and always calls j() in a finally block. The comment already says the insert runs inside a transaction and that j() always follows a completed c(), but nothing in the names shows which call begins, marks successful or ends it. Now Repository holds a RoomDatabase and an EntityInsertionAdapter<WordItem>, so this callable has to follow. That means beginTransaction, executor.insert, setTransactionSuccessful and endTransaction in the finally. The try/finally shape stays, so the transaction ends even if the insert throws. It only commits when setTransactionSuccessful ran. I keep the existing comment, reworded with the real names.

I prefer this over wrapping the call in database.runInTransaction. That would work, but the explicit block stays closest to how clearAllTables and Room's own generated code read. The import of P1.t_2 has to become androidx.room.RoomDatabase. The database class, DAO interface and entity change alongside this. A test should insert a WordItem through insertWord and check that history() and countShownSince() then show it.